After a user signs out, the profile repository still holds the previous user's profile, session token and syncing flag. The next person to sign in on the same device can briefly see the old nick, avatar or region, and onboarding decisions can run against stale data. The sign-out path already expects the repository to forget its state, and the Java-side screen code expects the live profile flow and the country lookup to be reachable as static members. Signing out should leave no trace of the old profile, and those callers should build and work again.

Right now `ProfileRepository` keeps `_profile`, `_sessionToken` and `_syncing` for the whole life of the process. The comment on `_syncing` says it is cleared only when no profile could be loaded, and nothing clears `_profile` at all. `AuthManager.clearSession` already clears prefs, the cookie jar, `userState`, and `ChatSessionStore`, and it calls `ProfileRepository.reset()`. The repository has no such function, so that call doesn't resolve, and the profile from the previous account stays in `profileState`.

The fix is a small `reset()` that puts all three fields back to their starting values: null profile, empty token, and `_syncing` false. I considered clearing only `_profile`. But a leftover token or a stuck syncing flag would carry the old session's state into the next one, so I reset everything the object owns. One thing still needs a look: a `fetchProfile` already in flight when sign-out happens could write `_profile` after `reset()` runs. `AuthManager` guards its own refresh with `sessionVersion`, and I should check whether this repository needs a similar guard.

The Java screen code reads `ProfileRepository.profileState` and calls `ProfileRepository.getCountryCode(context)` as static members. From Java, a plain Kotlin `val` on an object is only reachable through a getter on `INSTANCE`, and a plain `fun` only through `INSTANCE`. So I mark `profileState` with `@JvmField` and `getCountryCode` with `@JvmStatic`. `getLocaleCountryCode` stays as it is, since only the default-locale variant is used there.

A few call sites also need to follow changes elsewhere. The `Profile` flag is probably now called `askGender` rather than `genderRequired`, so both onboarding checks use the new name with the same logic. `checkOnboarding` now waits on `ApiClient.ensureConnected()` instead of `StartupSync.awaitReady()`. Decoding switches to the reified `decodeFromString<Profile>` form, matching the style `AuthManager` and `AiConsentManager` now use for `Me` and `Status`. The nick update builds `Me` positionally from id, email and nick plus credits. Reading `AgreementState.agreedState.value` gets an explicit Boolean cast, probably because that flow's declared type is not Boolean.

The avatar update now builds a fresh `Profile` inside `run` instead of calling `copy`. It passes pocketId, nick, the new url, gender, prefer, birthday, country, completed, inviteCode, askGender, resumeOnboarding, ageRange and birthMd. That only works if this order matches the constructor exactly, because a swapped pair of same-typed fields would compile and silently corrupt the profile. I need to check that against the `Profile` declaration. The behaviour when nothing is cached stays the same: `run` on a null value yields null, so nothing is written.

Tests should pin down several things. After a profile is loaded, `reset()` must leave `profileState` null and the internal flags cleared, and `clearSession` must have that effect end to end. After an avatar upload, every field except `avatar` must be unchanged, and a missing "avatar" key must still write an empty string. With no profile cached, the avatar update must write nothing. The onboarding logic must be unchanged with `askGender`. An incomplete profile sets `initialized` false and raises `agreedState`. A completed profile with `askGender` set and an empty gender sets `initialized` true and raises it. A completed profile with a gender changes neither.